The small-circle text view ignores its backgroundDrawableHeight attribute and always takes the height from the width attribute, so non-square backgrounds render at the wrong size. It also misbehaves when drawn before a value is set. Height should be honored, and an empty value should be handled gracefully.

In the constructor, BackgroundDrawableHeight is read from R.styleable.draw_text_backgroundDrawableWidth, a copy-paste slip, so the height attribute never takes effect. I'll read draw_text_backgroundDrawableHeight instead. For the default I'll use the already-resolved BackgroundDrawableWidth rather than a fixed 100. That way, layouts that only set a width, and so relied on the bug, still get a square background. I need to confirm the height attribute is declared in the styleable; otherwise the build fails.

In onDraw, changeColor(mPaint) runs every time, even when value has not been set. changeColor probably parses value to pick a colour, and that likely fails or picks nonsense on an empty string. I'll guard the call with !StringUtil.isEmpty(value), which leaves the paint at its existing colour until a value arrives. A test should cover three cases: a distinct height attribute, a missing height falling back to the width, and drawing with an empty value without error.